The planet stage coroutine imports its Unit and Continuation from the project's unclear short-named packages instead of the standard Kotlin ones. Its loader also reports completion through the old stage-completion handler. It should follow the rest of the startup flow and use the standard Kotlin types and the startup step handler.

Right now PlanetStageCoroutine imports Unit from Q4 and Continuation from U4. When the count doesn't match, it launches PlanetStageLoader in the RanksViewModel's scope and attaches a StageCompletionHandler with tag 9. That handler feeds back into the stage flow, so this body can run again until the count matches. The sibling coroutines (region, branch, colors, ranks) are moving to kotlin.Unit, kotlin.coroutines.Continuation and a StartupStepHandler taking the same (tag, holder) pair. If this one stays on the old types, the flow would be split across two handler classes.

I'll swap the two imports and construct StartupStepHandler(9, holder), keeping tag 9 and the launch arguments as they are. Tag 9 must stay distinct from the other stages (0, 1, 18, 20, 23) because the handler switches on it, so StartupStepHandler's case for 9 still needs a look. The feedback loop must still end once the count matches. A test should check that completing the planet loader re-enters the stage flow under tag 9 and stops when the counts agree.